Several screens call ViewPager and SwipeRefreshLayout through unclear short names such as j_2, c, e, d and g instead of the support library's public API. This makes the code hard to read and breaks building against the library. The registration screen's pager wiring should use the standard names and keep its behaviour.

In RegisterActivity the page listener is typed as ViewPager.j_2. Its callbacks are a(int, float, int), d(int) and c(int). It is attached with viewPager.c(...) and followed by viewPager.e(). From the signatures and bodies, these map to OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected is the one that calls updatePageMarkers. The attach call maps to addOnPageChangeListener and e() maps to beginFakeDrag. I'm renaming to those public names, not wrapping or adapting the short ones, so the code compiles against the real library. The callback bodies stay the same.

beginFakeDrag puts the pager into a fake-drag state that normally expects endFakeDrag. I still need to check that calling it right after setup does what the registration flow expects, for example blocking user swipes between steps. The same renaming has to happen elsewhere: FinderFragment, FlowFragment, and BlackListFragment with OnRefreshListener, onRefresh and isRefreshing, probably along with other screens. A test should pin down that selecting a page updates the page markers.